Several suspend-lambda classes hold their single-argument callbacks as the project's own Action2 type. Callers that already have a plain Kotlin one-argument function have to adapt it before handing it in, and the coroutine classes disagree with the rest of the coroutine code about what a callback is. I want these classes to accept the standard one-argument Kotlin function type for their callbacks, filter conditions and actions, everywhere they store, cast or invoke them. Then any ordinary lambda can be passed straight through and the callback contract is the same across the coroutine layer.

Today SuspendCaseLambda is one class carrying many unrelated suspend blocks, picked by caseId. In cases 0 and 2 the body throws on a failed result and casts the receiver to a resource holder. It calls getClass() on the holder so a null receiver fails fast. It then casts captured to Action2 and returns the result of invoking it with holder.getResource(). A later case takes a batch message, turns its builder into task entries and casts captured to Action2 as a condition. Tasks for which the condition returns true are removed and the rest are kept. The create path builds fresh instances for cases 0, 2 and 13 by casting captured to Action2, and three constructors take an Action2 parameter.

The need is that these captured values are really just one-argument functions, and typing them as Action2 forces callers to wrap their lambdas. I am retyping them to kotlin.jvm.functions.Function1 and keeping everything else in place. I am not adding a small adapter from Function1 to Action2 at the call sites. That would leave two callback types in parallel, and every call to the class already just invokes the value with one argument, which is exactly what Function1 offers. So I am changing the casts in the case bodies, the casts in create, and the parameter types of the three constructors, and adding the import.

The constructors matter most. The three overloads that take a callback are told apart only by an extra trailing byte[] or char[] marker, always passed as null. Retyping the callback parameter keeps their signatures distinct, because the marker parameter still differs. The create cases still pick the same overload as before: case 0 uses the plain one, case 2 the byte[] one, case 13 the char[] one. Other cases, such as case 1, capture different types and are not touched. In the filter case the value from invoke is an Object, so the true/false test on it should still be checked against a boxed Boolean. The null-receiver fast failure and throwOnFailure stay as they are.

This cannot land alone. Every class that stores or passes such a callback has to move at the same time, or the casts will throw ClassCastException at runtime. That includes RunWithContextLambda's action field and the GatedWork it builds. It also includes SuspendActionCoroutine's case 9, WorkProfileToggleCoroutine and WorkProfileHandleUpdate, TaskContinuation's case 9, and whatever creates these lambdas. In SuspendActionCoroutine's case 9 the stored value is invoked through a method other than invoke, so that call still needs a look. Any remaining Action2 references across the project should be searched for before I call this done.

A test should create instances for cases 0, 2 and 13 from a Function1 and check that running them invokes the function with the holder's resource and returns its result. It should also check that a null receiver still raises NullPointerException. For the filter case, a condition that returns true for some tasks should drop exactly those and keep the others. A test that passes the wrong callback type should fail with a cast error, so a missed caller would be caught.